Two problems in booking an in-person course. If payment is approved but the server then refuses the booking, for example with "This course is full", the user should see the server's message and stay on the booking screen. On devices that use a decimal comma, such as a German locale, the total should still show as "£450,00" while the charge stays 45000 pence. Users must not be charged the wrong amount or left unsure whether they are booked.

I have not yet confirmed how the booking screen turns the total into the amount it sends to VivaWalletPayment. My guess is that it parses the formatted total text, or some string built with the default locale. Under Locale.GERMANY that text holds a comma, so parsing probably fails or gives a wrong value. The display should stay localised, and the test expects exactly "Total Payable £450,00". So I want the payment amount to come from the numeric total, not from the displayed string. Reformatting with a fixed locale just to parse it again would be fragile.

For the refusal case, the server replies 200 with status false and a message after payment is approved. I need to check that this path shows the message and does not finish the activity as the success path does. The tests use serveOnly from the base class to return that body, and VivaWalletPayment.approveNextPaymentForTest to approve the payment. They should pin the toast text, that booking is not finishing, and a paid amount of 45000.0 under the German locale. The default locale is restored in a finally block so other tests are not affected.